The bid selection dialog is hard to read and maintain because every actor call goes through short, opaque method names. Positioning, sizing, origin, colour, adding children, listeners and actions all look like `l0`, `q0`, `j0`, `C0`, `f0`, `l` or `j`, and `L()` and `y()` return width and height. Anyone adjusting the bid grid or the pass button has to guess what each call does. I want these calls to read by what they do, the same way in this dialog and in the other screens that share the actor classes. What the user sees and how bidding behaves must not change.

Right now the constructor builds a 1280x720 root panel. It centres the dialog frame using its own width and height, and centres the "select your bid" label horizontally using its own width. It then lays out bid buttons 16 to 28 on a grid starting at x 415 with a step of 95, in rows at y 370, 295 and 220. Any bid at or below `contractBid` gets `Color.c`, and the pass button is set to 175x55 and faded to half alpha while `contractBid` is below 16. Every one of those steps is written with one- or two-letter method names, so the layout logic only makes sense if you already know that `l0` positions an actor, `q0` sizes it and `C0` adds a child.

The main hazard is that some of these names look like something they are not. `y()` returns the actor's height, not its y coordinate. In the other dialogs, `M()` and `O()` are the x and y getters. `j0(1)` sets the origin, while `j(...)` attaches an action. `l0` positions the actor, while `l(...)` adds a click listener. `f0(Color)` and `e0(r, g, b, a)` both set colour, one from a colour object and one from four floats, so both should become overloads of one colour setter. I will map each name by its role: setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getX, getY, addActor, setColor, addListener, addAction, setTouchable and setVisible. I will check every call site against that mapping, not rely on a blind search and replace, because `y` and `l` are far too common to replace mechanically.

I considered keeping the old names and adding readable wrappers that delegate to them. That would leave two names for every operation, and new code would keep mixing them. A one-to-one rename of the declarations gives a single vocabulary. It is also a pure rename, so the compiler will point out every call site that was missed.

Some calls I leave alone for now: `uiSkin.u(...)` for looking up regions, `event.g()`, the `ActionUtils` factories `r`, `p`, `n`, `o` and `s`, `Color.c`, the `x1` call on the help pages view, and the `l` callback that `ClickListener` subclasses override. They are a separate cleanup. Renaming the listener callback in particular touches every anonymous listener, and mixing it in here would make this change harder to check. The redundant aliases `bid27Button` and `bid28Button` stay too, since their behaviour is identical.

Beyond this dialog, the same calls appear in the card history dialog, the tutorial screen and the exit dialog, and probably in other screens as well. They all have to move together, along with the declarations in the actor and group classes themselves. One thing still needs a look: whether any subclass overrides one of the old names, for example a custom width getter or an origin setter. An override left under the old name would compile but silently stop overriding. I will search for such overrides before renaming the base methods.

Since nothing should change at runtime, a test should pin the current layout and state. For a given `contractBid`, say 18, check the following: buttons 16 to 18 carry `Color.c` and 19 to 28 do not. Each bid button sits at its grid coordinate, with 16 at (415, 370) and 28 at (605, 220). The pass button is 175x55 at (697, 220) and has half alpha only when `contractBid` is below 16. The dialog frame's x equals 640 minus half its width. It should also check that `enter` and `exit` still attach their scale actions to the root panel, and that `selectBid` still attaches its press action to the tapped button.